When a new version is announced, the update dialog only shows a generic "a new version is available" text. Pressing update just closes the dialog and nothing gets downloaded. The dialog should show what the new version brings, as given by the update check. Pressing update should open the new version's download address, so users can actually get the update.

Today UpdateBean carries only hasNewVersion and forceUpdate. UpdateDialog binds its views through PlainViews.bind with the fixed update_text string. Its confirm handler only calls dismiss(), so the update button is a dead end. The update check response already has room for a description and a download address. I'll add desc and url fields with getters to UpdateBean. The dialog will then show desc when it is non-empty and fall back to update_text otherwise. The confirm button will dismiss and then start an ACTION_VIEW intent on the url, which is how a browser handles an .apk link. That beats adding an in-app downloader, which would be far more work. If url is empty, the dialog just closes rather than firing an intent with an empty Uri. The cancel behaviour and hiding "later" for forced updates stay as they are.

The test belongs in UserDialogsTest next to the system warning pop test. It answers update/v1/check with hasNewVersion true, a desc and an https url that has a port. It builds MainActivity and injects a CheckUpdateMessage on the SYSTEM conversation. It waits for a dialog showing the desc text, clicks plain_confirm, and asserts that the next started activity's data string equals the url exactly. That pins both the shown text and the opened address. I still need to check that MainActivity reacts to CheckUpdateMessage by running the check and showing UpdateDialog.